When a user types a mobile number with spaces into the MSISDN login field, such as "012 345 6789", the spaces are sent with the OTP request. The same spaced number is then reused for resend and passed to the landing page. Spaces should be stripped so any spacing the user types produces the same normalized number.

In the MSISDN login branch of the click handler, the code reads ET_login, trims it, and checks whether the first character is "0". If it is, it prefixes "6". Otherwise it uses the trimmed text as is. trim() only removes leading and trailing whitespace, so spaces inside the number survive. That string is stored in msisdn and passed to presenter.requestOtp, so resend and the landing page probably inherit it too. Input with a leading space is already handled by trim, but "0 12..." still works only because the first character is "0".

I'll call replace(" ", "") before trim() in all three places: the "0" check, the prefixed value, and the plain value. The check and the stored value then agree. Only plain spaces are removed; other separators such as dashes are out of scope. One thing still needs a look: if the stripped text is empty, substring(0,1) would throw. A test should check that "012 345 6789" becomes "60123456789" and "60 12 345" becomes "6012345".